MessageLiteral stores the possible causes that a catalog gives for a message and offers a getter for them. Nothing reads that data, so every message holds an array for nothing. It should be dropped so the class only carries what is used.

Right now MessageLiteral keeps a possibleCauses array that the constructor takes as its last argument, and it exposes that array through getPossibleCauses(). As far as I can tell nothing calls that getter, so the field only makes each message object bigger and suggests the causes matter at runtime. I want to drop the field and the getter and say in the class comment that the causes are not kept. I'll keep the constructor signature, PossibleCause[] parameter included, so the catalog loaders that build these literals keep compiling unchanged. The parameter will simply be ignored.

The other option is to change the constructor signature and stop parsing causes in the catalog readers. That reaches into more files and may be worth doing later. Before I remove the getter I still need to search the whole project for getPossibleCauses, including any tests or tools that use it. A test only needs to confirm that catalogs still load and that the level is still parsed.